When the game's in-app product callback throws during a purchase check, the exception escapes into the SDK's coroutine instead of being caught and reported. Other features handle game callbacks differently, so failures are reported inconsistently. A throwing callback should be reported like any other caught error (log, event, crash report) and never stop the SDK. Purchase checks should behave the same way as the other callbacks.

Right now PurchaseChecker reports a productId parse failure by hand. It calls logger.logError, tracks an "sk_exception" event with the tag and message, and records the exception through firebaseCrashlyticsWrapper. It then calls the game's callback inside withContext(coroutineContexts.work) with no guard, so whatever the callback throws goes up into our coroutine. AdsManager already guards its callbacks with a private notify helper that wraps the call on the work context and reports failures. LiveRequestsManager and SayCatalogueManager, like this checker, call callbacks bare. I don't want a fourth private copy of the same code.

So I'll move the three-step report and the guarded call into shared functions in the util package, reportException and callGameCallback, which get their dependencies from ServiceLocator. PurchaseChecker then only needs logger in its Dependencies. coroutineContexts, eventsTracker and firebaseCrashlyticsWrapper come out, so whoever builds those Dependencies needs updating. The callback should still receive false/false when parsing fails. Tests should check two things. A throwing callback is reported once as "sk_exception" and does not propagate. A bad json is still reported and still reaches the callback with false, false.